Several variable and parameter names across the app don't say what they hold. In MainActivity, the step callback argument is called stepDao, the radio-group parameter is arg0, and the SharedPreferences key parameter of spPutLongDay is called data, though it is a date. These names confuse readers of the step bookkeeping. The names should describe their contents, and behaviour should stay exactly as it is.

The step service calls updateUi with the number of steps counted since the service started. In MainActivity the callback adds that value to the day's base, steps, and writes the total to Config.step. It then stores the total through spPutLongDay under a key built from stepsDay, which is a day timestamp. The parameter is named stepDao, which suggests a data-access object rather than a count. spPutLongDay calls its key argument data, while the matching getter just above already calls its key date. The radio listener's arg0 says nothing. None of this is a bug, but these names hide what the midnight-rollover logic is really summing and storing.

I'm renaming stepDao to stepCount and data to date, so the getter and setter match, and arg0 to group. Because UpdateUiCallBack's updateUi(int i) has a vague doc comment, I'm also renaming its parameter to stepCount and saying what the value means. The same cleanup covers other one-letter or unclear locals elsewhere. The calls and key strings are unchanged, so stored preferences keep their keys and nothing needs migrating. No test should see any difference. Existing behaviour, such as Config.step equalling base plus count, should still hold after building.